The helper in FolderListLoader that decides whether an app belongs to a folder is hard to follow. Its fields, parameters and doc comment say the folderapps table holds folder ids and package names. The loader actually stores column 1 and column 2 of each row, and those columns hold an app's package and class name. So readers misread what is being compared and why. Please rename things so they match what the columns really contain, and fix the comments that mention the old names. Loading, filtering and counting should behave exactly as they do now.

Right now loadFolderApps resets two string lists, runs "SELECT * FROM folderapps", and for each row adds cursor.getString(1) to folderIds and cursor.getString(2) to packageNames. After that, isFolderHidden(folderId, packageName) returns true only when the first argument is somewhere in folderIds and the second is somewhere in packageNames. buildFolderList calls it for every AppItem from settings.getApps() and skips items for which it returns true. The constructor's order comment and the isFolderHidden doc comment both use these names. clearCaches nulls both lists along with folders.

The trouble is naming. The folderapps rows hold an app's package in column 1 and its class in column 2. Calling them "folder ids" and "package names" makes the check read as "is this folder hidden", when it really asks whether a package and class appear among the folder members. Anyone reading buildFolderList or changing the table will reason from the wrong model.

I'm treating this as a rename only. Column 1 goes into memberPackages and column 2 into memberClasses. The predicate becomes isInFolder(packageName, className), which reads as membership rather than visibility. The Intrinsics null-check messages that name the cursor columns keep their same indices. I'll also reword the doc comment to say the package can match in any row and the class in any row, not necessarily the same row. That keeps the independent-lookup behaviour documented in the new vocabulary.

Other approaches are tempting. I could store pairs so a single row must match both values. I could also query the database per item. Either one changes which apps get filtered. That is a behaviour change with its own risk, and it doesn't belong in a clarity pass, so I'm keeping the two independent contains calls as they are.

Several things must change together. Both fields, their assignments in loadFolderApps, the nulling in clearCaches, the local shadows inside the loop and in the predicate, the call in buildFolderList, and the constructor's order comment all need to move to the new names. The local variables in loadFolderApps are renamed so they still match their fields, and pack now holds column 1 while cls holds column 2.

The call site still passes item.getFolderId() and item.getPackageName2() in that order. I'm leaving the arguments alone, but whether those getters really line up with the new package and class parameters still needs a look. That matters even more now that the names make the expectation explicit. Since the change is meant to keep behaviour, a test should pin that down. It would seed folderapps with rows, including one where the package and class match in different rows, run the loader, and assert the same folder list and folder count as before. A matching pair should be excluded and an unmatched item should remain.